When the server answers a private-photos lock or unlock request with a non-JSON body, such as a 502 HTML error page, the app crashes. It should instead show the usual "try again later" failure toast and leave the photos' lock state unchanged.

In MyPrivatePhotos, the result handling toasts "Unable to perform this action please try again later" in one case and then passes jsonResult straight to gson.fromJson. A proxy error page is not JSON, so Gson throws JsonSyntaxException, and nothing catches it in that code. The app therefore crashes before the existing null check on the parsed NetResponse can run. I plan to catch JsonSyntaxException around the parse and leave logoutRes null. That way the existing "not parsed" path decides what the user sees, and I don't add a second failure branch. I'm not going to pre-check the content type, because that would duplicate logic the null path already covers. I still need to confirm that the null path really ends in the failure toast.

For the test, I'll extend the existing lock/unlock scenario in ProfileTest. After locking, I route POST /auth/ to a 502 text/html reply and try "Unlock My Private Photos" again. The test must show two things: the failure toast text appears, and card.isMyPrivatePhotosLocked stays true. A crash or a silent flip of the lock state would both fail it.